The comparison list's date sort in AlmanacCompareVm never treats two items as equal. Pinned items with the same pinned time, or unpinned items with the same createTime, get an arbitrary order and may swap between sorts. This breaks the comparator contract, and the sort may even reject it. Equal items should keep their existing order.

Right now sortDate's comparator computes a boolean "after" and returns 1 or -1, never 0. When both items are pinned it uses `<=` on pinnedTime, so equal pinned times always return 1, no matter which item comes first. Unpinned items compare with `>` on createTime, so equal times return -1. Either way compare(a, b) and compare(b, a) can give the same sign. That is inconsistent, and the stable sort behind sortedWith can't keep ties in place. The comment even admits ties aren't stable.

I'll have each branch return a signed result. Both pinned: o2.pinnedTime.compareTo(o1.pinnedTime), which puts the most recent first. Both unpinned: o1.createTime.compareTo(o2.createTime), oldest first. Mixed: the unpinned item sorts after. This keeps the intended ordering, and equal keys now return 0. A test should confirm that pinned items with equal pinnedTime, and unpinned items with equal createTime, keep their input order. It should also check that every pinned item comes before every unpinned one, with pinned items newest first and unpinned items oldest first.